Opening the emotions editor on a video that hasn't been analysed for emotions yet fails. The chart setup and the range-slider handlers all assume an emotions log exists, so the editor breaks instead of coming up. The editor should open normally for such a video, with no emotion charts in the stack pane, and moving the trim slider should not cause errors.

Right now `logReader` is only assigned when `emotionsDetector.hasVideoBeenProcessed(file)` is true. Even so, `initChart` goes straight to `logReader.getFrames()` to set the x-axis upper bound. The low and high slider listeners also multiply by the last frame's timestamp. For an unprocessed video that means a null dereference. On top of that, the field is never cleared between openings. A controller that was last used on an analysed video could therefore keep that stale reader and draw another file's emotions.

I'll reset `logReader` to null before the processed check. In `initChart` I'll still remove the old `areaChart` and `emotion` nodes, then return early when there is no reader, so earlier charts don't linger. Both listeners get the same early return. I'm choosing to guard at the point of use instead of never registering the listeners, because the registration code sits right next to the other slider wiring, and checking there keeps the order simple.

A test should open a video with no emotions log and check that the stack pane contains no `XYChart`. It should then move the slider's low value before closing, to exercise the guarded listener.